The actor and stage API in this game still uses unclear one- and two-letter method names. An actor's horizontal and vertical position are E() and F(), its top edge is B(), its right edge is w(), and its stage's actor list is A().y(). Anyone reading the collision code or the level tests has to guess what each call means, and mistakes come easily. These accessors should have descriptive names such as getX, getY, getTop and getStage().getActors(). The level tests should then read naturally and still check exactly the same behaviour as before.

The level tests read positions through calls like player.E() and flyer.F(). They find the brick and the ground through world.getPlayer().A().y(), and they place the player above an enemy with enemy.B(). The production side has the same naming. PolygonActor's overlapsCircle compares circle.getBottom() against B() and circle.w() against getLeft(), and computes distances from circle.E() and circle.F(). MovableActor's circleOverlapsRect does the same with E() and F(). Descriptive names like getBottom and getLeft already sit right next to these single letters. That mix is the real problem: the meaning is there, but you have to work it out from context every time.

The fix is to rename the accessors where they are declared and follow through to every caller. Keeping the letters and adding descriptive aliases next to them would be the lighter option. I don't want that, because two names for one value means future code could use either, and the confusion would stay. The other files already take the renaming route. Pool subclasses override newObject instead of b(), the ShapeRenderer calls become begin, line, circle and end, and buttons use setPosition and addListener. The tests only need to follow suit.

Overrides are the part that needs care. PolygonActor redefines B() to return the cached maxY from the vertex box. If the base name becomes getTop but the subclass keeps B, or the other way round, the code still compiles and polygons quietly fall back to base bounds in collisions. So both sides have to be renamed together. The Javadoc above that method still lists "B, getBottom, getLeft and w" and needs a look so it matches.

The same risk applies to getX and getY. E() and F() behave like centre coordinates: the circle distance in overlapsCircle is measured from them, and the tests pass player.getX() straight into flyer.setCenter. If the Actor base class already has its own getX or getY with a different meaning, such as a corner, the rename could collide with or shadow it. I need to check that before trusting the new names. Some short names stay as they are for now. The velocity fields are still .a and .b, rectangle fields still .a through .d, and the camera matrix is still .f. I leave those alone rather than widen the scope.

In the test file itself only the call sites change. brick() and the ground lookup switch to getStage().getActors(). Position reads become getX() and getY(), and the stomp setup uses enemy.getTop() + 40. The assertions, tolerances and script steps all stay the same. That includes the door check at 128 within 40, the ground top at 64 within 1, the run-right threshold of x + 300, and the jump threshold of ground + 100. The tests therefore show that renaming changed no behaviour.

No new test is needed. The existing suite is the check: running, jumping, patrolling, rolling boulders, stomping and flyer push-down all depend on these accessors returning the same values. A failure there would point to a broken override or a name collision rather than a logic change. I also want everything to compile with no leftover uses of the old letter names. In particular, the ground identity check after hitEntity should still compare the first actor on the stage before and after.